The playlist manager service reads worse than it behaves. Its load routine and a save path check whether a freshly constructed object is null, which can never happen, and that adds a level of nesting around the real logic. Several local names mislead. A millisecond difference is called "seconds", an expansion resource of file names is called a "playlist" resource, and descriptions are called "artists". Preference access passes a bare 0 for the mode. I want this tidied so the code says what it does, with every status, broadcast and notification outcome left exactly as it is now.

Right now loadPlaylist assigns a new Playlist.PlaylistFileStore to playlistLoader and then wraps the whole try/catch in a check that playlistLoader is not null. The same pattern appears in the save path, which returns early if the new store is null, and in the expand path, which checks this.playlistExpander right after constructing it. A constructor either returns an object or throws, so these branches are dead. They push the stale-age logic and the exception handlers one level deeper than they need to be, and a reader has to stop and wonder when construction could yield null. The sibling manager classes have the same shape and are getting the same flattening.

The names are the other problem. The load routine takes the time in a variable called expansionTime, even though nothing is being expanded there. It then computes secondsStale, but the value is a millisecond difference compared against maxAgeMillis, and the comment right beside it talks in milliseconds. I'll call these now and millisStale. In isSaving the result of readStatus is called progress, and status is plainer. In the expand branch the resource read with EXTRA_FILES_RES_ID is stored as playlistResource, and the array read with descriptionsResource is stored as artists. I'll name them filesResource and descriptions so each matches its extra. The getSharedPreferences calls in readStatus and putStatus pass 0. MODE_PRIVATE is that same value, and since the class is a service it is available unqualified. So naming it changes nothing at runtime and shows intent.

Flattening is better than turning the null checks into assertions or logging, because there is no case for them to catch. I'll keep the catch order exactly as it is. FileNotFoundException has to stay ahead of IOException so a missing file still reports NOT_FOUND and not ERROR_LOADING. The cancelled path still leaves the status untouched and returns null. The stale test keeps its exact form: it applies only when maxAgeMillis is positive, a negative age counts as stale, and the upper bound is strictly greater than maxAgeMillis. FRESH and the AudioService.onPlaylistLoaded notification still happen only in the accepted branch.

In the expand branch, the inner condition else if(loaded != null) follows an if that dereferences loaded.id. There is also an outer else commented as "no playlist loaded", which suggests the enclosing branch already guarantees loaded is non-null. I need to confirm that guard before reducing it to a plain else. If it holds, the extra test is redundant. The later check that playlistExpander is non-null and cancelled must stay, because the expander field can still be null when resources is null.

I also want to drop the (String) casts on broadcastError(null, ...). That is only safe if no overload of broadcastError makes a bare null ambiguous, and broadcastError(null, null) is the case most at risk. So I still need to look at every broadcastError signature before I rely on the existing uncast call with loaded.id as precedent. If there is an overload, the casts have to stay.

Tests should show the behaviour is unchanged. A load with maxAgeMillis of zero should give FRESH and fire the listener. A load whose timestamp is older than the limit, or dated in the future, should give STALE with a null result. An age exactly equal to the limit should stay FRESH. A missing file should give NOT_FOUND, and any other IOException should give ERROR_LOADING. readStatus should still round-trip through putStatus, and isSaving should be true for SAVING and EXPANDING and false otherwise.